Several click-dispatch branches in ClickDispatcher start with a local variable that reads a static field from the target screen, such as AddProductActivity.NONE, NotificationsActivity.TYPE or TopUpActivity.PRESET_AMOUNTS, and then never uses it. The same leftover reads appear in sibling handlers and callbacks. They add noise, suggest a dependency that does not exist, and keep otherwise empty static fields alive, such as the TYPE and NONE pair on NotificationsActivity. The wanted result is that these branches do only their real work: navigation, dialog display and state updates, with every click behaving exactly as it does today.

Each affected case in the dispatcher casts the payload and target, then declares a throwaway local such as zero, level, network, notificationType, resellProduct, sessionKey, orderKey or amounts. It reads a static from the screen class and never uses it. The rest of each case does the actual work. It sets pendingColorName on AddProductActivity, shows NetworkNodeDialog with the "sub_network" tag, routes notifications by type, builds a ProductListActivity intent with supplier_id and title, builds the session-revoke AlertDialog, starts SupplierOrderDetailActivity with order_id, or sets selectedGateway and calls refreshSelection. None of those statements mention the locals.

The locals have no effect, so the cleanest fix is to delete them. I don't want to rename them or turn them into constants. The one thing to check is whether reading a static field could matter on its own. It can run a class's static initializer early. Here, though, each branch casts to that class, builds an intent for it, or already holds an instance of it anyway. The screen class is already loaded by the time the branch runs. The only exception is the notification case, which reads NotificationsActivity.TYPE while working with a NotificationAdapter. Removing that read only delays loading of NotificationsActivity. I expect no visible change from that, but it probably deserves a quick look at whether the class has any static setup.

This cleanup goes beyond this file. ClickHandler, AlertDialogBuilder, OrderConfirmRunnable, AddProductCallback and SecureStore have the same pattern and need the same removal. Once nothing reads NotificationsActivity's TYPE and NONE, I can delete that static pair. Other holders, such as NONE on AddProductActivity, NetworkLevelActivity, ResellerNetworkActivity, ResellProductActivity, SessionsActivity and SupplierOrderDetailActivity, plus TopUpActivity.PRESET_AMOUNTS and AddressesActivity.REQUEST_CODE, need a project-wide search before I touch them. PRESET_AMOUNTS in particular may back the real amount chips, so I'll only drop the unused reads of it. The comments in the touched branches describe behavior that stays, so they remain.

I need to keep the surrounding control flow untouched. The nested kind switch in the network case keeps its 10, 11 and default branches. The default branch still casts to ResellerNetworkActivity, so a wrong host still fails there. The notification branch keeps its null check on type, its "withdraw"-before-"wallet_" ordering and its exact "order_status" match. The session dialog still picks its warning text for the device's own session.

Tests should pin down the outward effects per case, since those are the only things that should survive. For case 0, pendingColorName is set before the picker launches. For the network kinds, the dialog is shown with the "sub_network" tag on the right fragment manager. For case 9, the intent carries supplier_id and title. For the supplier-order case, the detail intent carries order_id. For case 12, selectedGateway equals the payload and refreshSelection runs. Notification routing should be checked for a null type, a withdraw type, a wallet_ type and order_status. Beyond that, a successful build after the static pair is gone confirms no leftover references remain.